The room charm rank screen no longer compiles. The generated protocol classes have been regrouped, and `RoomProtos` no longer inherits the messages that now live in `RoomProtos2`, so `RoomProtos.UserProfile` no longer resolves. The self-ranking row must keep working without any change in behaviour.

Today this fragment names the profile type as `RoomProtos.UserProfile` in two places: the parameter of `bindPlayerRanking` and the local that holds `resp.myRank` in the response handler. That only worked because `RoomProtos` extended `RoomProtos2`, so nested classes declared in `RoomProtos2` resolved through the subinterface. `RoomProtos` now extends `ProtoMessages` instead, and `UserProfile` belongs to `RoomProtos2`, so both references break. I could add some alias or restore the old inheritance, but that would undo the regrouping. Other files touched alongside this one simply point at `app.proto2.RoomProtos2.X`, sometimes fully qualified. I will do the same here, which avoids a clash with any remaining `RoomProtos` imports.

Nothing else in the logic moves. The rankFlag and roomId guards and the null check on `myInfo` are unchanged. I still need to confirm that `resp.myRank` is already typed as `RoomProtos2.UserProfile`. A compile of the module is the real test, and a quick check that the self row still fills in.